RecyclerViewPager keeps its own copy of the slider adapter alongside the one RecyclerView already holds. The two can drift apart, so a click listener may land on an adapter that is no longer shown. It should keep only one record of the adapter, with no change in behaviour.

Today setupSlider builds a SliderAdapter from a copy of items, stores it in the private adapter field and passes it to setAdapter. setOnItemClickListener then goes through that field. RecyclerView already keeps the adapter and returns it from getAdapter(), so the field holds the same state twice. If anything calls setAdapter directly, the field goes stale and the listener is attached to the wrong adapter. I'll drop the field, hand the new SliderAdapter straight to setAdapter, and in setOnItemClickListener cast getAdapter() to SliderAdapter.

This ties the listener to whatever adapter the view is showing right now. If setupSlider runs again, the next listener goes to the newest adapter. Callers still have to call setupSlider first; before that getAdapter() is null, just as the field was, so I'll check the call sites. The cast assumes only SliderAdapter is ever set on this view. A test should call setupSlider, register a listener, and check that a click reaches it. It should also call setupSlider a second time and check that the listener reaches the new adapter.